The cue is drawn on the wrong side of the white ball. While aiming, the stick should sit behind the ball, opposite the aim direction, and move further back as the power bar is pulled. Instead it overlaps or sits ahead of the ball along the aim line. This makes the aiming view misleading. The cue should appear behind the ball, and a play test should catch it if it does not.

In GameMidStickView the tip is computed by copying data.forceTarget, calling setLength with a negative value, and adding the white ball's position. The intent is to step back by BALL_RADIUS + 10 + stickpowery. But libGDX's Vector2.setLength probably works through the squared length, so the minus sign is lost. The offset then points along the aim, and the stick ends up in front of the ball. The rotation from forceTarget.angleDeg() is fine. My fix is to take the ball's position and subtract a forceTarget copy set to the positive length, so the direction cannot flip. I still need to confirm that EntityMethod2.getComponentPosition returns a fresh vector and not a shared one, because sub mutates it.

While I'm in these views, GameMidStickView and GameMidView both repeat the disabled touchable and table-size setup. They can extend the shared GameGroup, which probably carries that setup. In PlayTest, after the shot line is set up straight up, the test should take the stick image as the first child of GameMidStickView. It should check that the rotation is 90, and that the stick's vertical centre lies below 500 − BALL_RADIUS, which is presumably the white ball's lower edge.